In the TV guide, setting or removing a programme reminder should show its bell mark straight away. The mark should also stay when the groups reload, for example after starring a channel with Red. Today a reload loses track of reminders, so the mark can disappear.

refreshGroups reloads through loadGroupsData and treats meta.removed as the hidden-channel set. It uses that set to drop hidden channels before resolving each channel's language for guideRows. The reload now needs to carry reminder keys so the guide's reminder marks stay right: the guide state, the refresh task and the undo path all move from hiddenIds to reminders. Once that happens, the slot I read as "hidden" probably holds reminder keys instead. Filtering channels by it would then let hidden channels add languages back into the rows.

So I read the hidden set directly with db.getHiddenChannels(provider.id) rather than from the metadata. The language filter keeps excluding hidden channels, and the metadata slot can serve reminders. The doc comment has to say reminder keys and not-hidden channel names. A test should set a reminder, star the channel so the groups reload, and check the mark is still there. It should then remove the reminder and check that the offer to set one comes back.